The parent notification report misbehaves in three ways. When an admin scrolls to the end of the unfiltered list, the next page comes back limited to whichever class the spinner happens to show, even though no filter was applied. So records go missing: of thirteen notifications, the last three never appear. Submitting a search collapses the search box, which clears the query and undoes the filter the user just asked for. Leaving the screen while a next page is about to load still fires that request afterwards. Paging should stay on all classes until a filter is applied, a submitted search should stay in effect, and nothing should load once the screen is gone.

When callWebservice builds its request, it reads the selected positions of sp_parentClass and sp_parentSection. If the matching adapter is filled, it looks up the class and section ids at those positions and puts CLASS_ID and SECTION_ID into the map. The first page usually goes out before the class list arrives, so it has no CLASS_ID and covers every class. By the time the scroll listener bumps currentPage and posts the next call, the spinner adapter is usually filled and has a default selection. That page then quietly filters by a class nobody chose. The fault is that "the spinner has a selection" is being treated as "the user applied a filter".

I'll record that the user pressed Apply with a flag that is false until then, and set it in the btnApply branch just before resetPagination. In callWebservice, the spinner positions only count when that flag is set. Making them null otherwise lets the existing null checks skip CLASS_ID and SECTION_ID without reshaping the map logic. I could instead clear the spinner selection or keep the adapters empty until Apply, but that would fight the spinner UI and the adapter loading. The flag keeps the request in line with what the user asked for. Once set, it stays set, which fits because Apply restarts paging from page 1 with the chosen filter anyway.

In onQueryTextSubmit, setting isIconified to true collapses the SearchView, and collapsing clears the query text, so the adapter filter is undone right after it runs. What the submit really needs is to hide the keyboard, so I'll call clearFocus instead. I'll keep the isIconified guard and keep returning false, so SearchView's default handling is left as it is.

The next page is posted through a fresh Handler every time, so onDestroy can't reach it. cancelAPICall only stops a request already in flight, not one still waiting out its delay. I'll keep one Handler as a field, post the delayed load through it, and call removeCallbacksAndMessages(null) in onDestroy before cancelAPICall. The other paged report screens use the same pattern and probably need the same handler and search treatment, so I'll look at them too.

Tests should cover three things. First, open the report as admin and wait until the class spinner is filled. Then scroll to the end and advance the main looper past the delay. The list should grow to all thirteen rows rather than losing the last three to an unrequested class filter. Second, a query submitted through the action bar SearchView should leave the adapter filtered. The existing filter-by-class and no-records tests should still pass, sharing one helper that opens the screen.